The action that applies a chosen step on the generate screen still depends on the old subscription view model and its state type, and on static setter helpers in GenerateScreen. The rest of the screen now reads account data from the sign-in view model, whose state holds the fetched user details. This action should read from that same source, with the same visible behaviour, so the screen works against one consistent account model.

Today `applyStep` hides the picker through `GenerateScreen.setFlag` and stores the step through `GenerateScreen.setIntState`. When `canGenerate` is false, it reads `viewModel.state.d()!!` as a `SubscriptionState` to get `isTester`. It then either opens the upgrade prompt through `GenerateScreen.setUpgradeVisible` or calls `onGenerate(null)`. Finally it closes the menu, through `setDropdownExpanded` in mode 0 and by a direct write otherwise. The problem is the types. The account state now sits in `SignInViewModel`, and the fetch posts a `DatabaseDetails` into its `state`. So the cast and the constructor parameter need to become `SignInViewModel` and `DatabaseDetails`, read through `state.value`. I also type `onGenerate` as a plain `Function1<Any?, Any?>`, since it is only ever invoked with null. That keeps this class independent of the old click-action class.

I write `pickerVisible.value`, `selectedIndex.intValue`, `upgradeVisible.value` and `menuExpanded.value` directly instead of going through the GenerateScreen helpers. The fields are already Compose state holders, so the indirection only couples this class to the screen. If those helpers lose all their callers, they probably can go, which still needs a look. The conditions themselves stay as they are, including the `!!` on the state and the menu closing on every path. Callers that build `StepApplyAction` must now pass the sign-in view model. A test should pin down a few things for a given step. The picker ends up hidden and the index equals the step. The menu is closed in mode 0 and in other modes. With `canGenerate` false, exactly one of two things happens: the upgrade prompt opens, or `onGenerate` is called, depending on the state's details and the two flags.